The protocol message class for the user-info list result does not compile. Its field annotations name the Wire datatype and label enums in a form the Java compiler cannot resolve, so each annotated field fails. The class should build cleanly and keep the same field tags, labels and datatypes, so that the message still encodes and decodes exactly as before.

The class imports `com.squareup.wire.Message$Datatype` and `Message$Label`. It then uses those names in every `@ProtoField` that states a type or label: `UserId` as INT32, `Name` as STRING, and the required ENUM `Result`. Datatype and Label are nested types of `Message`. Java source cannot refer to a nested type through its `$` binary name, so the imports fail to resolve and every annotation that uses them fails with them. The fix is to refer to them as `Message.Datatype` and `Message.Label`. `Message` is already imported, so the two bad imports can go and no new ones are needed. I am not adding separate imports of the nested types, because the sibling protocol classes are being changed to the same qualified form and I want them to stay consistent.

I leave the other `$`-named types, such as `RequestUserInfoListResult$MyInfo$RequestUserInfoResultType`, as they are. Their names are probably real class names in this package. Tags, labels and types have to stay exactly the same, because the wire format depends on them. Any class that has a member named `Message` still needs a look, since such a member could shadow the type inside `Message.Datatype`. A test should compile the class and round-trip a message with all five fields set, checking that `Result` is enforced as required.